The default branch of DialogClickListener, which opens this app's details page in system settings, accepts any Context as its argument. Only the main screen ever supplies this, so the listener should state and enforce that its argument is the main activity rather than a generic Context.

Today kind 0 treats arg as an ArrayList of Runnables and runs the one at the chosen index. Every other kind casts arg to Context and starts an APPLICATION_DETAILS_SETTINGS intent for "package:" plus getPackageName(). The comment already says the Context is really MainActivity. Since the main screen is the real caller, I will cast to MainActivity and keep the local variable typed as Context. startActivity and getPackageName work the same way, so nothing changes for a valid caller. The only difference is that a caller passing some other Context now fails with a ClassCastException right away instead of quietly working.

This needs an import of jp.quasatro.videocutter.main.MainActivity, and the comment should be reworded to match. The code that builds this listener with a non-zero kind should be checked to confirm it always passes the activity. A test could check that kind 0 still runs the selected Runnable, and that another kind given a MainActivity starts the settings intent with the app's package URI.